On the leisure-time traffic settings page, the start and end time buttons show only a bare time such as "23:00". Nothing on the buttons says which one is the start of the leisure window and which is the end, so users can mix them up. Each button should name the time it sets along with the time itself, and the data plan UI test should check for that.

In LeisureTrafficSettingsActivity, refreshTimes formats startMinute and endMinute as zero-padded "%02d:%02d" strings in Locale.ENGLISH and puts that text straight onto startButton and endButton. The buttons carry no wording of their own, so the two controls are told apart only by position. The fix wraps the same formatted time in localized strings, leisure_time_traffic_start and leisure_time_traffic_end, passed through getString with the time as the format argument. I keep the English-locale digit formatting, so only the label text changes. The enabled state driven by leisureSwitch stays the same.

In DataPlanTest, the loop already walks through each settings page, starts it from the recorded intent, and checks its bar title. When the page is a LeisureTrafficSettingsActivity, I check the text of both startButton and endButton. I don't compare against exact strings, because the translation would tie the test to one resource value and one locale. Instead I assert that each text contains at least one letter, using the pattern ".*\\p{L}.*". A pure digits-and-colon time fails that check. The assertion message is the button text itself, so a failure shows what was rendered. The test reads startButton and endButton straight from the activity, so those fields probably need to be reachable from the test's package. The string resources also need to exist with a placeholder for the time.